The pressure-map builder in AnalyticsService accepts and returns pressure values as untyped `Any`. As a result, callers get no compile-time check on what goes in or comes out. The builder should take and return typed pressure data for both the six-zone and sixteen-zone maps. That way, mismatched values are caught by the compiler, not at runtime.

Right now buildPressureMap takes `sixZonePressure` as a map from Dentition.Zone to `Any` and `sixteenZonePressure` as a map from CominoZone to `Any`. It returns a `Map<String, Any>?`. The body drops zones whose coverage is exactly 0.0 and keeps zones missing from the coverage map, or all zones when the map is null. Nothing constrains the values, so a caller could pass anything and readers of the result probably have to cast. I want to replace `Any` with `PressureData` on both inputs and on the result's value type. I don't want to leave `Any` and cast inside the builder, because that would only hide the mismatch.

The filtering logic stays as is. Only the types change, so the null-versus-0.0 coverage rule must still hold. Every caller and every consumer of the returned map probably needs a look, because they may currently build or read `Any` values. Tests should pin down three things: zones with 0.0 coverage are dropped, zones missing from coverage are kept, and a null coverage map keeps everything. They should also check that the returned values are the same `PressureData` instances that were passed in, for both the six-zone and sixteen-zone paths.